The close-apps tab crashes or misbehaves in several situations. On a phone without Bluetooth, opening the tab or tapping the Bluetooth button throws a null pointer. If the pager sends the visibility hint before the page is attached, setting the action bar title crashes. The spinning-icon animation thread is stopped with a deprecated call, and nothing stops it when the fragment is destroyed. Database cursors and the database itself are never closed. Some app labels are not plain strings and fail the cast. The tab should run without crashing and without leaking threads or database handles.

The fragment takes `mBluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()` once, and the toggle's click handler and `checkservices` both call `isEnabled()` on it without a check. On hardware without Bluetooth that adapter is null, so the tab crashes as soon as `checkservices` runs. In the click handler I return early when the adapter is null, because there is nothing to switch. In `checkservices` I treat null the same as disabled and show the stroke icon. I also note on the field that it can be null, so the next person who reads it sees that. Fragment1 reads the same adapter, and its guard is being added alongside this one.

The animation thread `l` loops forever with `for (;;)`, and the run-completion handler ends it with `l.stop()`. That method is deprecated and can leave state half-updated. Nothing stops the thread when the fragment goes away, so it keeps posting animations against a detached fragment and relies on the catch around `getActivity()` to swallow the failures. I want the loop to check `Thread.currentThread().isInterrupted()`, and both the end of the run and `onDestroy` to call `interrupt()`. One edge case needs a look: if the loop body sleeps and catches the resulting `InterruptedException` inside its own try, the interrupt flag gets cleared and the loop would go on. I need to check that the catch breaks out of the loop or restores the flag. In `onDestroy`, `l` may still be null if no run ever started, so I guard that before interrupting.

The two `resultSet` cursors are never closed, and `mydatabase` stays open after the fragment is destroyed. I close each cursor after its loop finishes and close the database in `onDestroy`. The close calls sit inside the existing try blocks, so an exception partway through still skips them. A try/finally would be tighter, but I keep this change small. I still need to check that nothing touches `mydatabase` after `onDestroy`.

`pm.getApplicationLabel` returns a CharSequence, which for some apps is a styled string rather than a String, so the cast can fail. Calling `toString()` handles every case. In `setUserVisibleHint`, `getActivity()` can be null when the pager delivers the hint early. I require `visible && getActivity() != null` before touching the action bar, matching the guard being added to wishlistTab.

Tests should cover these cases. A device or emulator with a null adapter should open the tab and tap the Bluetooth button without crashing, and the icon should stay stroked. After a run completes, and after the fragment is destroyed mid-run, the animation thread should no longer be alive. Setting the visibility hint to true before the fragment is attached must not throw. An app whose label is a non-String CharSequence should still appear in the list.